The area lookup helpers in this PDF utility class, and several other utilities, are full of casts that do nothing: `(String)` and `(CharSequence)` wrapped around the JJZ area map lookups, plus similar leftovers elsewhere. They clutter the code, trigger IDE and static-analysis warnings, and hide the map's actual value type. I want these redundant casts removed so the lookups read plainly and the warnings go away. Behaviour must not change: area codes must resolve exactly as they do now, including every fallback and the null results.

Right now the code resolves an area in two ways. It takes slices of the taxpayer number, or of the tax bureau code, checks each slice against `AreaUtil.getJJZAreaMap()`, and falls back to shorter slices when `StringUtils.isEmpty` reports no entry. Once it has a final `areaTaxCode`, it reads the "code-name" string from the same map. Every one of these reads is cast, either to `String` for the assignment or to `CharSequence` for `isEmpty`. Those casts only make sense if the map came back raw or typed as Object. The sibling lookup on `getTaxBureauMap()` carries the same `(String)` cast. So the map accessors probably already declare, or are being changed to declare, String values, and the casts are left over from before that.

The simplest fix is to delete the casts and leave the logic alone. I am not going to add a typed wrapper or a helper around the lookups. The point is cleanup, and reshaping the fallback chain would put behaviour at risk for no gain. Taking the casts out also leans on the compiler: if either accessor does not really return a String-valued map, the assignment to `areaCodeStr` or `taxBureau` will stop compiling. That is a cheap check that the signatures in `AreaUtil` match what I expect, and I still need to confirm them there. The same kind of noise exists elsewhere, such as the `(int)` cast on a byte that is already promoted before `& 0xFF`, the `(byte) 0` literal, and a temporary variable in `isNotEmpty` that is only returned, so I will clear those in the same pass.

For edge cases: a missing key gives null with or without a cast, and `StringUtils.isEmpty(null)` is still true. That means the fallback from four characters to two, and then to null, runs exactly as before, and the `areaCodeStr == null` branch still logs and handles the missing area. No code path relied on a ClassCastException, because the values are meant to be strings.

A test should fix the resolution results in place. A long taxpayer number whose four-character slice is in the map should resolve to that slice. Numbers that need the two-character fallbacks should resolve to those. A number with no match should give null. The bureau-code path should be checked for codes of length one, two to three, and four or more. The CRC round trip should produce the same hex output as it does now.